Several test classes each write their own sign-in for the seed WeChat customer and the seed seller. The copies differ in what they set and what they wait for, so the "signed-in" state varies from test to test. Sign-in should be one consistent shared step that every test uses.

Right now MessageActivityTest sets the unionid "oUnionCustomer0001" and calls loginAli(false) on WXEventHandlerIMPL. It then waits until getUserAccount() equals that unionid. MyfavoritactivityTest instead waits for a cookie and a non-null account. PullToRefreshTest also sets the nickname "小陈". WebActivitTest has private seller() and customer() helpers, and OrderFragmentTest has its own signInSeller(). Because these copies have drifted, tests sign in under slightly different conditions. It also makes it unclear which wait is the correct one.

I want to move customer and seller sign-in into the shared AppTest base. The customer version sets the unionid and nickname, then waits for both the cookie and a non-null account. That is the strictest wait and covers the session the later requests need. The seller version waits for shop id "1". In this file I replace the inline block with the shared call and drop the WXEventHandlerIMPL import. The message test still posts alias "oUnionCustomer0001", so it should keep finding the stored message for that account.